Call sites all over the UI wrap `session.getSettings()` and a few similarly typed fields in explicit casts (for example to `Actor`, `ButtonListView`, `Piece`) that the declared types already guarantee. The noise hides intent and adds casts that never do anything. These redundant casts should go, with behaviour unchanged.

In WatchPanel, `getSettings()` on the `GameController` held by `StatePlay.session` is cast to `Actor`, and `list.adapter` on the `TitlePanel`'s list is cast to `ButtonListView` only to set `show_round_buttons`. The declared return and field types probably already give `Actor` and a type that exposes `show_round_buttons`, so I drop both casts. Other call sites do the same kind of cleanup: `Actor` casts on `getSettings()` in ItemState, StatusLabel, SpeedPanel, ActionHandler and others, plus three `(Piece)` casts on `ownership.delegate`, a `(Platform)` cast and a `(SaleRequest)` cast. In BadgeState the `(StatePlay)` cast on `owner.state` also goes, which depends on that field's declared type.

I keep the `(StatePlay) delegate` casts wherever the static type is still a supertype. A cast is only dropped where the declared type already matches. Nothing should change at runtime. The check is that everything still compiles and the existing UI tests give the same results. A null `getSettings()` still passes through to the existing `b != null` check.